The weather handler in the style-5 user center fragment switches on the bare numbers 1 and 3, so a reader cannot tell which weather results show the button. The handler should say plainly which outcomes it reacts to, and behavior must stay the same.

Today the handler in ModUserCenterStyle5Fragment falls through case 1 and case 3 into one branch. That branch casts msg.obj to WeatherCloudBean and shows info_weather_btn when the bean is not null. Any other what value leaves the button untouched, and the comment above the cases says only that values 1 and 3 are handled. The numbers carry no meaning on their own. I plan to reference the success and failure codes by name from WeatherProcessor, the class that presumably posts these messages, instead of defining local copies that could drift from the sender.

Those names only work if the constants in WeatherProcessor really equal 1 for OK and 3 for failure, and that still needs a check. A related handler in VideoDetailActivity gets the same treatment, naming 2000 as CommentCountProcessor.COMMENT_COUNT. A test should confirm that both named codes still show the button when a non-null bean comes with them, and that any other code leaves it alone.